In the ad listener callbacks of the Videos fragment (and the similar spots in Cliks), the orientation reset calls getActivity() a second time and stores it in a new local variable right after already fetching the activity. This redundancy clutters the code. It should reuse the activity reference it already has, with behavior unchanged.

Each of the two ad listener callbacks in Videos fetches getActivity() into activity and, if it is non-null, requests landscape. It then immediately fetches getActivity() again into activity2, null-checks it, and requests portrait. Cliks repeats the pattern with activity1 in three places. Both fetches happen back to back on the same callback, so they probably return the same object. The second local adds a name and a lookup without changing anything. I'll reuse activity for the portrait call and keep its own null check. Folding both calls under one if block would be tidier, but I'd rather keep the current shape so the change stays small.

The edge case is the fragment being detached. In that case activity is null and both calls are skipped, just as they are now. The landscape-then-portrait sequence itself stays as it is. Whether it is intended is a separate question that still needs a look. To test, I'd check that closing an ad still leaves the screen in portrait and that a detached fragment doesn't crash.